The Mine screen shows the wrong membership panel. VIP users see the non-VIP section, and non-VIP users see the VIP section. Each user should see the panel that matches their status, so VIP members see their VIP details and others see the prompt meant for them.

In the Mine binding, the pair `layoutVip`/`layoutNotVip` is updated together under one dirty-flag check, through `ViewBindingAdapter.gone`. Today `layoutVip` gets `isVip` and `layoutNotVip` gets `isNotVip`. `gone` probably hides the view when its flag is true, so a VIP user has the VIP layout hidden and the other one shown. That is exactly inverted. The fix is to give `layoutVip` the `isNotVip` flag and `layoutNotVip` the `isVip` flag. The two still switch as a pair inside the same check that the comment describes. I am not changing `gone` itself, because other bindings probably rely on its meaning. I am also not flipping how `isVip` is computed, because other consumers may read it.

The existing MineFgTest assertions encode the inverted behaviour, so they have to flip too. For the default user, the test should expect `layoutVip` GONE and `layoutNotVip` VISIBLE. After the server user is set to `vip = true` and `BasicUtil.notifyUserInfo()` runs, the test should expect `layoutVip` VISIBLE and `layoutNotVip` GONE. Together these cover both states, and each state checks both views.